The query-planning helpers in PTUtil, and similar code in other classes, still cast every value taken from a typed collection or iterator to SrcQuery or TriplePattern. The collections are already declared with generic element types, so these casts are redundant. They clutter the code, can trigger "unnecessary cast" warnings, and hide where the generics really guarantee the type. We want these redundant casts gone across the codebase while behavior stays exactly the same. Casts that do real narrowing, such as a cast to a concrete implementation class, have to stay.

In PTUtil, each loop walks an Iterator<SrcQuery> or Iterator<TriplePattern> and still writes (SrcQuery) it.next() or (TriplePattern) t.next(). That happens in the highest-cost selection, the bound/static predicate check, setBound, and the loop that collects queries with a variable predicate. The iterator types are declared generically, so next() already returns the right type. The explicit casts add nothing beyond what the declared generic types already give. The same holds for sq.getTriplePatterns().iterator().next(). Since the loop over it is declared as Iterator<TriplePattern>, getTriplePatterns() probably returns a typed collection, but I should confirm its declared return type before dropping that cast.

The fix is purely mechanical: drop the casts and let the declared generic types carry the element type. I won't rework the loops into enhanced for-loops here. That would be a broader stylistic change, and it would mix concerns in a cleanup meant to be trivially reviewable. I'll apply the same treatment in VerticallyPartitionedTStore and BindQuery, where tables.get(...), preds.getPredicates().get(0) and getTriplePatterns().get(0) are cast needlessly. The cast (PredicateTableImpl)tables.get(p) in VerticallyPartitionedTStore narrows to an implementation class, so it is not redundant and stays.

Edge cases are unchanged. A bound query with no patterns still makes next() throw NoSuchElementException, as the existing comment notes, and removing a cast neither fixes nor worsens that. Bytecode should be equivalent apart from the compiler's own checkcast. No new tests are needed. The existing planner and store tests should compile and pass unchanged, which confirms the cleanup has no behavioral effect.